In the comment edit bottom sheet, the editor is set up again every time the view model emits a new Success state for the comment, not just the first time. Each later emission can reset what the user has typed. The editor should be built once per view, so edits survive later emissions.

Right now onViewCreated collects viewModel.uiState with collectLatestOnStarted, and every time it sees a UiState.Success it runs the whole setup: it reads resource.model and builds the editor, including the refs it shares with KeyboardLayoutListener. A Success can arrive more than once. The flow may re-emit, the model may refresh, or the collector may restart when the lifecycle goes back to STARTED. Each time, the setup runs again and probably overwrites the text and state the user has edited. Filtering emissions inside the view model would affect other consumers, and distinctUntilChanged would not stop a restarted collector from running setup again.

So I'll keep a simple per-view flag, editorBuilt. I reset it in onViewCreated because a recreated view needs a fresh editor, and I set it the first time a Success passes the guard. A test should emit Success twice, change the text in between, and check that the edit survives. It should also check that a recreated view still builds the editor.